The data classes, DOLocalizedPlace among them, tag their fields with an annotation from a package and type named xa.c_2. This is unclear, and it hides what the annotation is for. The short JSON keys such as "ctc", "pid" and "spn" should be declared with Gson's standard serialized-name annotation. Readers can then see at a glance how these fields map to payloads, and the code works with ordinary Gson tooling.

Right now every field of DOLocalizedPlace carries @c_2 with a short key, from countryCode ("ctc") through subPlaceName ("spn"), and the import is xa.c_2. In use it clearly acts as the JSON name binding. The name says nothing about that. It also ties the model to a type whose meaning isn't obvious. The same pattern appears across the other models and wrappers, such as DOMealOptions, DOMeals and DOReserveKAISeatResponse. Some of them also use xa.a_2 in the position where Gson's @Expose would go. The networking helpers use equally opaque types where Observable, Call, RequestBody and MediaType belong. So I'm swapping the import for com.google.gson.annotations.SerializedName everywhere and keeping each key string exactly as it is.

The one thing that must not drift is the key values. If one letter changes, say "ic" or "spid", that field quietly stays at its default of 0. I'm not touching field types, so the int flags isCapital, isOrigin and isPopular stay ints. The getters stay as they are too. I still need to check that the Gson builders pick up SerializedName, which they do by default, and that no remaining xa imports are left to break compilation. A good test deserializes a sample JSON object with all eleven keys into DOLocalizedPlace. It should check that each getter returns the matching value, and that serializing the object back gives the same short keys.